Search values built for custom fields take their name, label, field and type from the column spec instead of from what the caller passes in. The value should carry the given id as its name and label, and be tied to the passed-in status, so searches match the requested field.

Today createSearchValue asks the ColumnKeys spec from getSearchSpec for its type, field, name and label, and builds the IssueValues2 from those. The caller already supplies the id and the status FieldType, so the spec's own name and label can differ from what the caller asked for. I plan to use the id for both the name and the label, and the status for the field. The field is also what createMapping receives. For the type I plan to take the spec's getSourceArtifact and cast it to FieldType, and I should check the spec's other accessors are still worth keeping.

The cast is the risky part. Any spec whose source artifact is not a FieldType will fail at runtime, so I need to check every ColumnKeys implementation that can reach here, such as UserGroupField. A null status now flows into both field and createMapping, and that needs a look too. formatValue and createSearchTerm still receive status and attrs as before. A test should pin down that the resulting value's name and label equal the id, its field is the passed status, and its type is the spec's source artifact.